Users can bookmark a connection's session log, and they can change an existing bookmark. Neither action is recorded in analytics today, so we cannot tell whether the feature gets used or how often people add a comment. The tracker should record both the adding and the editing of a session log bookmark.

AnalyticsTracker has no event for session log bookmarks. Judging from the surrounding code, events here are method calls that log through Timber.d. Adding a bookmark and editing one are different user intents, so I'm giving each its own method rather than one method with a flag. Each method takes the LastConnectionDbModel the bookmark belongs to, plus a boolean saying whether a comment was entered. I use the fully qualified app.hosts.model type, probably to keep the import list untouched. The connection parameter is not logged for now, but the signature leaves room to attach connection details later.

The bookmark add and edit flows need to call these methods from wherever they save, and I still have to find those call sites. Whether a comment counts as present for an empty or whitespace-only string depends on what the caller passes. A test should check that each flow calls the right method exactly once, with the correct hasComment value.